The reward-details list adapter and several other adapters call view-holder helpers through single-letter names such as q, o and s. That makes the row-binding code hard to read and hard to check against the layout. Each call should use the helper's descriptive name, and what the list displays should stay the same.

In RewardDetailsAdapter.convert, the holder is driven through opaque calls. q binds the name, finish date, growth type name and reward to fixed view ids. For the content id 2131301215, o(…, false) runs when item.getContent() is empty. When it is non-empty, s(…, true) runs and then q writes the content. The sibling adapters use the same letters, and there they line up with setText, setGone, setVisible, setTextColor, setBackgroundRes and addOnClickListener. So I am renaming calls one for one to these BaseViewHolder methods and leaving the logic alone. In this file, q becomes setText, o becomes setGone and s becomes setVisible.

I still need to confirm that the BaseViewHolder in use declares these names. The other adapters and the files not shown have to switch in the same step so that everything compiles. The numeric ids and the empty-content branch stay as they are. A test should pin down that the empty and non-empty content cases keep the same visibility and text on 2131301215.